Devices of type 5 with appDeviceId 65533 are always sorted into the general type 5 group, so they never reach the later device-type checks. They should be excluded from that group and sorted by the remaining tests. Otherwise they appear under the wrong category.

In the sorting loop the first matching branch wins. Type 20 or appDeviceId 13 goes to deviceList20. Type 11 or appDeviceId 10 goes to deviceList11. After that, the plain deviceType == 5 test takes every remaining type 5 device into deviceList5 before isCurtain or any later test runs. That is why a type 5 device with appDeviceId 65533 lands in deviceList5.

I could add a dedicated branch for 65533 before the type 5 test. That would need a destination I would have to choose. The aim is to let these devices fall through to the existing later tests, so narrowing the type 5 condition with appDeviceId != 65533 is the smallest fix and keeps the branch order intact. 65533 is neither 13 nor 10, so the earlier branches still skip it. I still need to check what isCurtain(5) and the branches after it do with such a device. I also update the ordering comment to mention the exception.

Tests should check three things. A type 5 device with appDeviceId 65533 is not in deviceList5. Other type 5 devices still are. Appearing in deviceList20 or deviceList11 still depends only on type 20/11 or ids 13/10.